The coroutine body class shared by the downloader's suspend blocks no longer builds now that the continuation type it uses is generic. Its constructors, its `c` factory and the invoke path pass the continuation around as a raw type. It also calls jobs, channels and the scope through short, unclear method names instead of the standard coroutine operations. It should compile against the typed continuation and say what it does: cancel, receive, join, read the coroutine context, try-send. Every block must behave exactly as it does today, including cleanup on failure and the seeded network status.

Right now every constructor of CoroutineTask takes `completion: aa.c_2?` with no type argument. The `c` override returns a bare `aa.c_2`, and the Function2 invoke path casts `p2` to the same raw type. With the continuation type now generic, none of these signatures line up. I want the stored completion to be `aa.c_2<Any?>?`, since the body resumes with arbitrary values from `k`. The factory `c` should return `aa.c_2<Unit>`, which matches the create-style contract where the new instance is later started with `k(Unit)`. The invoke cast becomes `p2 as aa.c_2<Any?>?`. That cast is unchecked, but it is no weaker than the raw cast it replaces.

The bodies also go through methods whose names say nothing. They are `job.c(null)`, `channel.v(this)`, `job.s(this)`, `scope.g()` and `channel.l(status)`. From how they are used, these are cancel, receive, join, coroutineContext and a non-suspending send of the seeded status. I'll call the real operations so the code reads correctly and keeps compiling. I'll also fix the comments in blocks 5, 7 and 8 that mention the old names, so they stay accurate.

The suspending calls need care. This class is a hand-written state machine: it sets `label`, passes itself as the continuation, and checks for COROUTINE_SUSPENDED. I can't simply call `channel.receive()` or `job.join()` from `k`, because `k` isn't a suspend function. I could rebuild the block as a normal suspend lambda, but that would throw away the label and resume layout that blocks 5 and 8 rely on. Stashing the job in `receiver` before suspending is part of that. So I'll wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the value right away or COROUTINE_SUSPENDED, and on a later resume it calls back into this continuation. That is the same protocol the old direct calls followed, so the label checks and resume branches stay as they are. A receive that throws synchronously still throws inside the existing try, so `job.cancel(null)` still runs first.

Block 5 has a promise that must hold: the job is cancelled on every exit. That covers normal return, an exception from the receive, an exception on the resume path, and a failed cast of the received value to `w.f1_2`. Every `c(null)` becomes `cancel(null)` at the same points, and the structure around them stays the same. In block 7, the loop still checks whether the scope is active only before each receive, now through `scope.coroutineContext`. In block 8, the order stays join first, then `target.e`, and a resume at label 2 still returns at once.

For the seeded network status, `trySend` doesn't suspend and doesn't throw on a full or closed channel. It returns a result that I'll ignore. That keeps the comment true that a collector gets the seeded value before the producer suspends. I'm assuming the old call had the same non-throwing behaviour. That still needs a check, because if it used to throw on a closed channel, this would be a quiet difference. Other callers that build CoroutineTask or call `c` with a raw continuation probably need their types updated as well.

Tests should pin down the behaviour that matters. In block 5 the job must be cancelled when the received value is the wrong type, and also when receive throws. Block 8 must resume correctly both when join completes right away and when it suspends, and `target.e` must run only after join. Block 7 must stop once the scope is cancelled between events. The network callback flow must emit the seeded status even when no callback ever fires.